The sample activity never releases its Linphone core or clears its static instance when it is destroyed. The "instanciated" check therefore keeps reporting true after the activity is gone, and the native core lingers. The STUN/TURN setup also passes a "turn:"-prefixed string where a plain host is expected. The core should be torn down with the activity, and the server given as a bare host name.

Right now `instance` gets set and is never cleared. The Javadoc on `isInstanciated()` even says it stays set after the activity finishes. The `lc` core made by `f.createLinphoneCore(lm, this)` is never destroyed either. It keeps its own threads and native resources, and it holds a reference to this activity as its context. Recreating the activity (rotation, relaunch) probably stacks up cores. I'll override `onDestroy` to call `lc.destroy()` when `lc` is non-null, then null the field, and call `super.onDestroy()` last. I'll clear `instance` only when `instance == this`. If a new activity has already assigned itself in `onCreate` before the old one's `onDestroy` runs, an unconditional null would wipe out the live reference. The Javadoc needs to say the flag now stays true from `onCreate` until the owning activity is destroyed.

The same string, "turn:numb.viagenie.ca", goes to `LinphonePreferences.setStunServer`, `lc.setStunServer` and `np.setStunServer`. These setters take a host (optionally host:port) with no scheme, and TURN is already turned on separately through `setTurnEnabled` and `enableTurn`. So I'll pass the bare host "numb.viagenie.ca" in all three places so they stay consistent.

A test should check three things: `isInstanciated()` returns false after the activity is destroyed, a recreated activity is not nulled by its predecessor's teardown, and the NAT policy reports the plain host.